The Hilt base classes for activities and dialog fragments depend on small local helper types from packages named `injection` and `hilt`. These cover casting, state checks and a component-holder interface. The packages are inconsistent with each other, and they duplicate what Dagger Hilt's own internal runtime already provides. The base classes should use Hilt's runtime types directly, with no local copies, so that they line up with what Hilt itself expects.

Right now HiltActivityBase implements the local `injection.ComponentHolder` and exposes the component through `getComponent()`. Its `inject()` casts `this` with `Casts.cast` before calling `injectCrashActivity`. The dialog fragment bases already call their accessor `generatedComponent()`, but they still pull `Casts`, `Checks` or `StateChecks` from either `injection` or `hilt`. That leaves two parallel helper sets with slightly different names, `cast` in one and `unsafeCast` in the other. The same roles already exist in Hilt's runtime as `GeneratedComponentManager`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`.

The plan is to implement `GeneratedComponentManager<Object>` directly. That forces the activity accessor to be renamed to `generatedComponent()`, and `inject()` has to use the new name too. I am not introducing yet another wrapper, because the whole point is to drop duplication. Any code that still calls `getComponent()` on these activities probably needs updating, and the other activity and fragment bases should get the same treatment. After that, the local helper classes can probably be deleted once nothing references them. A test should check that CrashActivity is still injected exactly once, and that a fragment re-attached to a different activity still fails with the same message.